The repository's application-config loading needs to run through the dedicated config fetcher, but the fetcher is not in step with the repository or with the configuration model. It refers to repository members under names the repository does not offer, fills `ApplicationConfiguration` with argument names that don't match the model, and builds the intro asset from a second config load. Once the repository delegates to the fetcher, that second load would call back into the fetcher. The fetcher should build one complete `ApplicationConfiguration` from the control metadata and the publish entries, so the app starts with correct settings.

The fetcher first loads `ControlMetadata` through `repository.loadConfigurationState()`, falling back to a default instance on failure. It then loads `ControlAppSettings` through `repository.loadApplicationConfig()`, with the same fallback. The special pages entry is fetched with a free `fetchPublishEntry(repository.publishClient, repository.context, ...)`. The intro asset is pieced together from an `IntroConfig` decoded out of `customIntro` plus two image fields taken from the app settings. Finally a long `ApplicationConfiguration(...)` call uses names such as `pagination`, `themes`, `routes` and `blockTimeoutMs`.

I'm making the repository's `loadApplicationConfig()` delegate to `ApplicationConfigFetcher(...).fetchApplicationConfiguration()`, and `loadConfigurationState()` to `FetchMetadataAction`. With that in place, the fetcher calling `loadApplicationConfig()` from inside itself would recurse without end. So the `ControlAppSettings` load has to go. The only thing it supplied was the two intro image fields. I'll decode `IntroAsset` straight from `controlMetadata.customIntro` with `IntroAsset.serializer()` and drop the `IntroConfig` step. I still need to confirm that `IntroAsset` is serializable and that its field names match the keys in the `customIntro` JSON, including the image fields. If they don't match, a missing key may fail the decode or quietly leave a default, depending on how `json` is configured and on whether the fields have defaults. That check decides whether the images still reach the intro screen.

The fetcher reads several repository members: `context`, `stateSource`, `applicationConfigurationDataSource`, `accedoControlService` and `accedoOnePublishService`. The repository currently keeps these private, so they become `internal`. Rather than keep a `publishClient` accessor and a separate `fetchPublishEntry` helper, I'll call `repository.accedoOnePublishService.getEntryById(repository.context, controlMetadata.specialPagesEntry, null)` directly. That matches how the publish service is already injected. `FetchMetadataAction` uses `repository.appContext`, which likewise becomes `repository.context`.

The `ApplicationConfiguration` call needs every argument renamed to the model's actual parameter names. Examples are `ovpPageSize`, `colorPalette`, `availableLocales`, `startingPageId` and `startingPageLoggedInId`, along with `topNavigationRoutes` and `subNavigationRoutes`. Others are `countryDataList`, `specialPagesEntries`, `skipNextEpisodeCountdownTimer` and `skipNextEpisodeCountDownDelay`. Most values stay as they are. Three mappings need care. The anonymous landing entry goes to `startingPageId` and the logged-in one to `startingPageLoggedInId`, so I must not swap them. The decoded subscription options feed both `androidSubscriptionPlansScreen` and `androidSubscriptionPlansScreenV2`. The old `blockTimeoutMs = blockTimeoutMillis` becomes `vpnErrorBarDisableAfter = controlMetadata.vpnErrorBarDisableAfter`. I need to check that `ControlMetadata` has that field and what unit it uses. `timeoutForRefreshingHomepage` keeps its `* 1000` conversion.

I'm keeping the deliberate fallback for a failed metadata load, which is explained by the existing comment about default-constructed settings. The ordering also stays as it is: JSON decoding before the `await` calls. The unused `ControlAppSettings` and `IntroConfig` imports go away. Any other callers of `fetchApplicationConfigBlock`, `fetchConfigurationStateBlock` or `fetchPublishEntry` probably need a look before those helpers are removed.

A test should stub the repository services and confirm that `loadApplicationConfig()` returns without re-entering itself. It should cover a `customIntro` payload with and without the image keys, checking the resulting `IntroAsset`. It should also pin several renamed fields end to end: the two starting page IDs, `vpnErrorBarDisableAfter`, and the millisecond conversion of `timeoutForRefreshingHomepage`. Finally, it should confirm that the special pages entry is requested with `controlMetadata.specialPagesEntry`.